Every screen test class in the CRM test suite keeps its own private copies of the same small helpers: one makes a name no other test run has used, another reads a TextView's text from a screen or a row. The copies are slowly drifting apart. They should live in one place so every test reads and names things the same way.

QuotationsTest has a private unique(name) that appends System.nanoTime() to a name. It also has text(View parent, int id), which casts findViewById to TextView and returns its text. CustomersTest, OpportunitiesTest, TicketsTest, OutstandingTest and TodaysTasksTest carry near-identical versions, some taking an Activity and some a View. SalesOrdersTest goes further with an Object overload and an instanceof check. TestSupport is already the shared home for sign-in and waitFor, so I put unique and the two text overloads there as static package-level methods. Each test then imports them statically, and call sites like text(row, R.id.x) stay unchanged.

I keep separate Activity and View overloads instead of the Object variant, so the compiler picks the right one and a wrong argument fails at compile time. After the move, TextView imports that no longer have a use in TicketsTest, OutstandingTest and TodaysTasksTest go, and so does the stray ArrayList import in CustomersTest. The behaviour of the helpers stays identical, so the existing tests passing is the check.